The application's shared background executor is exposed through an accessor named as if it were only a statistics reporter. In practice it runs general background work: shortcut and content loading, Wi-Fi handling, preference updates and storage clearing. The misleading name confuses readers and new callers. The accessor should be named for what it really provides, consistently across the app and its test doubles.

Right now `BaseApplication` declares `getStatsReporter()` returning a `TaskExecutor`. `SFRTvApplication` keeps it abstract, and the concrete app returns its `taskExecutor` field from it. In this repository, `loadShortcut`, `loadShortcuts` and `loadContents` all send their `ConnectionTask`s through that accessor. `WifiReceiver`, `AlertPrefsFragment`, `MobileTV.setFullscreen` and `SettingsStorageController` use it too. None of these uses is about stats, so the accessor is misnamed. I'll rename it to `getTaskExecutor()`, which matches both the field and the return type. I'm not adding a second accessor next to the old one, because that would leave two names for a single executor.

Since the method is abstract in `BaseApplication` and redeclared in `SFRTvApplication`, every override has to be renamed at the same time, or compilation fails. That includes the test apps: `ScreenTestApp`, `TestTvApp`, `PlayerTestApp`, `ServicesApp` and the stub inside `PvrRecordRepositoryTest`. Every call site changes too, including `.stop()` and `.clear()`. Some test apps return null, so nothing changes for them at runtime. `TestTvApp` returns a `TaskScheduler`, and existing tests that go through it should still pass without edits. A final search for leftover `getStatsReporter` references is still needed.